The gift claim request still reads the user id, member id and language through getter-style calls on `AppSettings.instance`. The other request classes are moving to property access. This request should read the same values the same way, so it builds and stays consistent with the rest of the API layer.

This coroutine builds a GET to `gameLobbyUrl` with gid, uid, t, sign, member_id, vip and language. It reads uid, sub and language through `getUid()`, `getSub()` and `getLanguage()`, and it also passes the uid into `AppUtils.sign`. The other request builders, such as the cloud phone, qun info, task and transfer requests, now read `AppSettings.instance.uid`, `.sub` and `.language` as properties. If the explicit getters go away, or simply drift out of use, this file is left as the odd one out. I am switching the four call sites to property access and keeping everything else as it is: the parameter names and order, `AppUtils.sign` over the uid, and the response parser.

The parser has to match `Code<GameGift>`, and that part does not change. A test should check that the request carries the same uid, member_id, language and sign values as before.